The money-screen tests open ContentActivity on a tab and start asserting right away. At that point the wallet and coupon requests can still be in flight, so results depend on timing. Each test should begin only once the opened tab has finished its loading.

Right now the Money helper's open(tab) only builds ContentActivity_ through Robolectric with the type_choose extra, runs setup and returns. The money fragment keeps fetching wallets and coupons after that. Each test then guesses at a readiness condition with its own await, such as spinner counts or balance text, or it asserts directly. The history tests, for example, count rows and check row text with no await at all. Anything that touches the fragment early can race its updating state. I want one wait in one place. open should take the ServerRule and await until the fragment tagged "home_fragment_" + tab, cast to BaseMoneyManagerFragment, reports that getUpdating is false. That puts the readiness check in the helper instead of in every test, and the tests keep their own later awaits for things that come after the load.

Because open now needs the server and can throw InterruptedException, every caller has to change to open(server, tab). That covers the history, wallets, deposit, withdrawal, transfer and bank-card tests. The test methods already declare throws Exception. A small edge case is that the fragment lookup assumes the tab's fragment exists under that tag once setup finishes. That probably holds for the money tabs these tests use, but it needs a check.